Comments in the fragment that displays pass-card QR codes refer to lifecycle methods as "C0", "H0" and, in sibling fragments, "m0". These names don't exist anywhere in the source: the real methods are onPause, onResume and onCreate. Anyone reading the brightness, FLAG_SECURE, timer and receiver teardown notes has to guess which callback is meant. The comments should name the actual Android lifecycle methods, here and in the other fragments with the same problem, so the pairing rules they describe can be checked.

In QRBitmapFragment the comments explain a setup/teardown pairing. onCreateView adds FLAG_SECURE and calls setAdapterEnabled(false). Brightness is captured before it is raised to maximum. onPause unregisters the action receiver, resets the PassCardQrAdapter click lock and the timer, restores brightness, hides the QR codes and clears the secure flag. The payment path calls onBackPressed and relies on that same teardown. All of this is correct in substance, but each comment names "C0" or "H0" instead of onPause and onResume. No method by those names exists, so a reader can't follow the references. Matching the code, C0 always means the pause side and H0 the resume side.

The fix is purely textual. I replace each C0 with onPause and each H0 with onResume, keeping the wording otherwise intact. I also won't add Javadoc links, because prose that matches the method names is enough and keeps the edit minimal.

The same labels appear across the other fragments: GiftBoxFragment, the notification fragments, ProgramDetailFragment, MyAppointmentRecordFragment, Actions, HomeFragment, RefundDialogFragment, StoresFragment and CourseCancelFragment. In ProgramDetailFragment and MyAppointmentRecordFragment there is also "m0", which maps to onCreate because those comments describe the adapter and handler created there. All of these get the same treatment in one pass. In one spot the article changes from "a C0" to "an onPause".

No behaviour changes, so there is nothing for a test to pin down. I should still search the remaining sources for leftover C0, H0 or m0 mentions.